The dialog classes pass bare numbers to setWindowLayout in onStart, such as -2 for the height, 17 for centering and 80 for bottom placement. They also compare key codes against 4. Readers need comments to decode these values, and a typo would be hard to notice. They should read as the framework's named layout, gravity and key values, with no change in behaviour.

In CommonAlertDialog.onStart the window is sized to 75% of the screen width through setWindowLayout, with the literals -2 and 17 for height and gravity. The comment above the call already says "wraps its content" and "centered", so the intent is clear, but the code does not state it. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Swapping in those constants keeps the values identical, so behaviour does not change. ViewGroup is already imported, so only android.view.Gravity needs a new import.

The same pattern shows up in the sibling dialogs. -1 with 80 means MATCH_PARENT and Gravity.BOTTOM for the bottom sheets. The `keyCode == 4` back-key checks become KeyEvent.KEYCODE_BACK. In those places, comments that only decode a number can shrink to say what they mean. A test has little to pin down beyond confirming the dialogs still open at the same size, position and animation, since the constants equal the old literals.